The views that build pull-to-refresh header and footer rows still cast every findViewById result by hand to TextView, ContentLoadingProgressBar or ProgressBar. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. We want this boilerplate gone here and across the other screens using the same refresh views, with no change in behavior, so warnings drop and the code reads cleaner.

In ActivityRecorderActivity, createHeadView inflates rd_headview and assigns tvHeadRefresh and pbHeadRefresh through explicit casts to TextView and ContentLoadingProgressBar. createFootView does the same for tvLoadmore and pbLoadmore from rd_footview, casting to TextView and ProgressBar. With the generic signature of findViewById, the return type is inferred from the assignment target, which is the field's declared type. The casts add nothing. I'll drop them and keep the field types as they are. At runtime the result is the same. A mismatched layout still fails with a ClassCastException when the field is assigned. So the text, visibility and color-filter setup that follows keeps working unchanged.

The other option is to switch these screens to ButterKnife, which some of them already bind. That would be a bigger refactor than this cleanup needs. FD_YueHui2, ActionRecordActivity, MyUserNumberActivity and OtherPersonXiangceActivity carry the same createHeadView/createFootView code and get the same treatment, along with a few neighbouring lookups, including a holder.getView cast. Inference only works when the result has a target type, such as a typed field or local. A call chained directly on the lookup result would still need a type, so I should check for those. No new test is needed. A build plus a quick check that refresh and load-more still show their text and spinner is enough.